When a lone "." is typed as the length or girth in the weight calculator, or as the girth or weight on the add-record form, it should show the usual invalid-number error and keep the last good estimate. Other malformed input such as "1.2.3" is already handled this way. A bare dot should be treated the same, so the screen never crashes or shows a nonsense weight.

The calculator test already checks that "1.2.3" in the length field sets error_invalid_float_format and leaves the estimated weight at 2.96. A bare "." is the odd case. It probably gets past whatever check the input has, because it contains only digits-or-dot characters. Then it reaches float parsing, which rejects it. The fix belongs in the shared number check, so "." is reported the same way as "1.2.3" and not handled separately on each screen. The add-record form's recalculate and save paths probably use the same validation and need the same treatment, along with the girth field.

In the calculator test I extend the existing case. It types "." into length and expects the error. Then it puts length back to "20", types "." into girth and expects the error on girth. It also checks that the estimated weight is still "2.96" and that the species field has no error. On the record form, "." in girth should block recalculation, and "." in the weight should block saving.